When the OC4J home or the Java home sits under a directory whose name has a space in it, the wizard cannot start the built-in OC4J server and cannot check whether the oc4jadmin account is activated. The path gets broken apart at the space and the wrong thing runs. The admin check also leaves its helper Java process and its streams behind after it returns. Both actions should work with paths that contain spaces, and the check should clean up its process every time, so installs into ordinary folders such as "Program Files" behave.

Today both places build one command string and pass it to `Runtime.getRuntime().exec(String)`. That overload splits the string at whitespace into arguments. In `StartLocalBuiltInOC4JServerAction.run` the string is "cmd /c " or "sh -c " plus `commandDir + command`. If the script directory has a space, the path becomes two or more arguments. In `isoc4jadminActivated` the same happens to `j2eeHome`, `jaznDir + "jazn.jar"`, and on Unix to `System.getProperty("java.home") + "/bin/java"`. The child process then gets a truncated path and fails or runs the wrong thing.

The fix is to pass a `String[]` to `exec`, so each logical argument stays whole no matter what it contains. Adding quotes inside the single string would not work, because the string tokenizer does not honour them. An argument array is the form `exec` already accepts for this. For the admin check I spell out every argument: `-Doracle.j2ee.home=` joined with `j2eeHome`, `-jar`, the jar path, and then the user, password and `-listusers` flags. The fake password is a UUID, so it never contains spaces either way.

The Unix start path needs more than splitting. With `sh -c`, sh treats its next argument as shell source and would split the path at spaces itself. So I drop `-c` and run `sh <script>`. sh then reads the file named by that one argument. On Windows I keep `cmd /c` followed by the path as its own element. Java probably quotes an element that contains a space when it builds the Windows command line, but that is worth checking on a real install. I build the full array by copying the prefix with `Arrays.copyOf` and appending `commandDir + command`. That keeps the existing OS branch from `isWindows()` unchanged.

The failure message in `run` used to concatenate `realCommand`. With an array that would print an object reference, so I join the elements with spaces. The user still sees a command they can try by hand. The message will not show where a path with spaces begins and ends, and I accept that for a hint.

For cleanup, `isoc4jadminActivated` currently declares `process` inside the `try` and never destroys it. If the jazn tool is still waiting, or the polling loop exits early on error output, the process and its pipes stay around. I move the declaration outside the `try` and destroy it in a `finally` when it is non-null. That covers the normal return, the early return, and the path where any exception becomes a `CMPException`. I deliberately do not do the same in the start action. That process launches the OC4J server, which has to keep running after the wizard moves on.

A test for the argument building should check that each path-bearing element survives intact. That means a `commandDir`, `j2eeHome` or `jaznDir` containing a space yields exactly one element holding the full path. The Unix start array should be just `sh` and the script path, with no `-c`. The admin-check array should keep its flags in the same order as today. Actually launching processes in a unit test is brittle, so the check is probably best placed on the array construction, plus a manual run from an install directory with a space in its name.